Code across the project talks to the event bus through unreadable single-letter calls such as EventBus.a().a(this), and also through leftover register(this, false, 0) overloads. Nobody can tell at a glance what registers, unregisters or posts. Every caller, this fragment included, should use the named EventBus API so subscriptions and their teardown can be read and reviewed.

In this fragment, the onCreateView-area setup calls EventBus.a().a(this) and onDestroyView calls EventBus.a().c(this). The comment beside the first call says it registers for onEventMainThread and is paired with the teardown call. So I read a() as the default instance, the first a(this) as register, and c(this) as unregister. The catch is that the same letters mean different things at other call sites. c() with an event object is a post, and so is e(). So the letters cannot be mapped mechanically. Each call site has to be read in context, and I map them here to getDefault().register(this) and getDefault().unregister(this).

I keep the placement unchanged: registration still happens before the adapter is created, and unregistration still comes after super.onDestroyView(). The pairing must stay one register per view creation. If the view is recreated, it should not be registered twice. It would be worth checking whether an isRegistered guard is needed here, as some other callers have. A test should confirm that the fragment receives events while its view exists and stops receiving them after onDestroyView.